Registering from the registration screen puts the user's Base64-encoded password in the request URL of the GET to login/addUser. The password should leave the URL and travel in the request body, as it should for login and password reset. Registration must keep working.

Right now doRegister builds a RequestParamsSelviRoHeader and adds userCellphone, userPassword, userInviter, weiXinCode and userCategory, all with addQueryStringParameter. It sends them with x.http().get, so the encoded password ends up in the URL. To keep it out of the URL, the request has to carry a body. So I switch to x.http().post and add userPassword with addBodyParameter. The other fields stay as query-string parameters, since only the password needs to move. This matches the way the login, registration and password-reset requests elsewhere are being changed. The success callback that parses the result stays as it is. I still need to check that the backend accepts POST on addUser and reads userPassword from a form body.

Base64.DEFAULT adds a trailing newline. Sent as a form field, it will probably be encoded and decoded the same way the server expects, but that is worth confirming. A test should fetch the last recorded request for login/addUser. It should assert that the URL starts with https and does not contain userPassword. It should also assert that the user is still created with the right inviter and category.